The restart lambda for the mantra player's bead wheel recomposes the wrong thing. When that scope is invalidated, it calls the full mantra guide screen entry point with the bead wheel's 26 captured values. That argument list does not match the screen's own parameters, and it lacks the trailing flags word a 26-parameter composable expects. As a result, recomposing the bead wheel cannot work correctly. The lambda should re-invoke the bead wheel itself, with its values in the correct order and the complete set of changed-flag words.

Right now `MantraGuideScreenComposable.invoke` ignores the incoming Integer. It forwards its 26 fields to `MantraGuideScreenKt.MantraGuideScreen`, then the composer, then two masks: `updateChangedFlags(1)` and `updateChangedFlags(this.changed1)`. The fields are things like `audioPlayerStates`, `floatValue`, `backgroundAudioPlayer`, `eventHelper` and eight callbacks/actions. That set belongs to the bead scroller inside the player. `MantraGuideHost` calls `MantraGuideScreen` with a quite different list (title, subtitle, activity, onShare and so on). So this lambda is pointed at the wrong function, probably because the two composables share a file-level class. The host also notes that 26 parameters take three masks, the third being 0. This call passes only two.

The fix is to call `MantraGuideScreenKt.BeadScroller` instead, keep the field order exactly as it is, and append a literal 0 as the third mask. I won't reorder or regroup the fields. Several share a type (five Function0, six booleans, four ints, four Strings), so a swap would still compile and would silently misroute values. That is why the class comment insists on positional order. I'll update that comment to name `BeadScroller` as the target. I'll keep the class name `MantraGuideScreenComposable` so its construction sites don't need touching, although the name is now a little misleading. The first mask stays `updateChangedFlags(1)` regardless of the incoming Integer, and the second still comes from `changed1`.

Other restart lambdas in the project are getting the same trailing-mask treatment. The `BeadScroller` signature itself still needs a look to confirm it takes 26 values plus composer and three ints in this order. A test should pin down that invalidating the scope invokes `BeadScroller`, with each field in its parameter slot, the first mask equal to `updateChangedFlags(1)`, the second derived from `changed1`, and the third 0.